The clustering tests check rank, cluster size and status-change events, but never check the status text that nodes report. A node should report "RUNNING" while it is active and "STOP" once stopped, and the tests should confirm this so regressions are caught.

ClusteringTest already starts three nodes, asserts their ranks, stops nodes[2] and waits for the other two to see a size of 2. Nothing checks what getStatusText returns, either on a node or on the ClusteringEventService bean that the event round-trip test obtains through app.getBean("fenlevex.clusteringEventService"). The status text is probably shown to operators, so a wrong value would go unnoticed.

I am checking it at the points where the state is certain. That means "RUNNING" on nodes[2] right after the rank assertions and before stop(). It also means "STOP" right after stop() returns, not inside a waitFor. That only holds if stop() updates the status before it returns, so I need to confirm this in the service code and fix it there if it does not. In the event test I assert "RUNNING" on the service once the event has come back, when the service is clearly active. That access needs a cast to ClusteringEventService.